The F10 panel can crash when a shareholder or dividend item arrives with no value. Once the panel has shown its empty state, it also stays blank after real data arrives later. Both should work: missing values should simply render, and content should reappear when data comes back.

When building items from ydjmItem, the code copies ydjmItem.data into item.value. It then applies the two-line rule by calling item.value.length() without a null check, so a missing data field throws. The fix I want keeps the rule unchanged and only checks for null on the value side. A null value just leaves item.lines to the text-length check. I still call item.text.length() unguarded, so I need to confirm that text is always set before then.

The visibility handling only runs one way. In the empty case it hides header, zyyzLayout, dividerView and gsxxLayout, presumably showing emptyView. Nothing ever undoes that, so if the panel is refreshed with data, those views stay hidden. I'll add the opposite branch: hide emptyView and make the four sections visible. Setting both states every time is simpler than tracking what was hidden. A test should show that an empty refresh followed by a populated one brings the sections back, and that a null value does not throw.